When a query is not wrapped in the outer SELECT, running it through QueryTypeProvider still binds a trailing parameter that the SQL has no placeholder for. The column count also appears to go unset on that path. Non-wrapped queries should run and return all their column values.

In the constructor, the SQL is wrapped as "SELECT X.* FROM (...) X WHERE 1 = ?" only in one branch. The execution path then always calls pstm.setInt(pi, 1) after binding the user parameters. For an unwrapped statement there is no extra placeholder, so the driver will probably reject the out-of-range index. Also, nothing on the unwrapped path of the constructor sets nbrOfColumns. If it is not assigned anywhere else, values = new Object[nbrOfColumns] would be sized 0 and the row values would be lost.

I'll add a wrapped field that is set in the wrapping branch, and bind the trailing 1 only when it is true. I prefer a flag over counting '?' in the SQL text, because a question mark inside a literal would break that count. In the else branch I'll set nbrOfColumns from lstFields.size(), since lstFields already describes the columns there. I still need to confirm that lstFields is fully populated at that point. A test should run an unwrapped query with and without user parameters and check both that it executes and that every column comes back. A wrapped query should still bind the extra 1.